After a comment is posted, the continuation that turns the server's comment into the app's comment model still uses the old field names on both sides. Neither the current API response nor the current comment model has those names anymore, so this mapping no longer lines up. It should map the current fields so a newly added comment, with its author, text, culture, type, moderation status and tagged users, shows up correctly.

Right now the continuation builds a `CommentModel` from `commentId`, `author.id`, `author.displayName`, `author.avatarUrl`, `type` and `mentions`. It passes them into parameters like `authorName`, `commentText`, `language`, `commentStatus` and `mentionedUsers`. The response now exposes `id`, `user.id`, `user.name`, `user.avatar`, `text`, `culture`, `commentType`, `moderationStatus` and `taggedUsers`. The model expects `id`, `userId`, `userDisplayName`, `userAvatar`, `comment`, `culture`, `commentType`, `moderationStatus` and `taggedUsers`. This probably ties in with the model moving packages elsewhere. I rename the fields on both sides and keep the existing behaviour: each required field goes through `!!`, so a missing one throws a `NullPointerException`, which is caught and turns the comment into null.

Tagged users keep the same rule. An entry without an `id` or a `name` is dropped, and a null list stays null. I use `mapTo(ArrayList())` rather than `map`, because the model probably wants an `ArrayList` here; callers such as `RemoveMentionJob` also wrap lists in one. A test should check that a full response maps every field across, that a missing user name gives null, and that a tagged user lacking a name is filtered out.